The network sender classes have names that say nothing, like MessageSender and PacketSender3, and their methods are named after the bytes they write (sendTwoBytes, sendByteByteString) rather than what they mean in the game. Reading the block game screen, nobody can tell that one call resigns and another sends chat. The senders and their methods should be renamed by purpose, with the wire format left exactly as it is.

In the block game screen, four calls go out over the network. After line clears on a networked game, the report goes through MessageSender. When input has stopped, MessageSender.sendTwoBytes(roomId, tableId) also sends a packet of type 27. The resign menu action makes that same call, so type 27 is the resign packet. Chat goes through PacketSender3.sendByteByteString, which is packet 9 carrying the room, the table and the text. MessageSender only holds block-game messages: type 27 for resign and type 24 for the draw answer with an accept flag. So I'm renaming the class to BlockGameSender, sendTwoBytes to sendResign, and the flagged method to sendDrawAnswer. PacketSender3 turns into RequestSender, with sendChat, sendLeaveTable, sendReady and the other general requests.

This is only a rename. I won't touch packet ids, field order or the singleton logic, because the receiver reads fields in the order they're written. Every caller needs updating too: the resign action, Match, ChessScreen, MenuHandler and probably other places. The compiler will flag any I miss. Tests should still show that resign sends type 27 with the two bytes, and that chat sends type 9 with the room, the table and the text, in that order.